The article detail screen no longer fits the Kotlin shapes of the articles view model and the application object. The selected article and article id are now plain properties, the drawer-open state is a property, and article details are fetched with a call. The screen should build against these and behave exactly as before: paging, swiping and the favourite button all unchanged.

Right now `ArticlesDetailActivity` talks to the view model through Java-style accessors. It calls `setSelectedArticle` and `setArticleId` in `onCreate` and in `onPageSelected`, and it reads `articleDetails` as a property to decide the favourite button's background. In the swipe handler it checks `isDrawerMenuOpen()` as a method on the application object. The view model and application now expose `selectedArticle` and `articleId` as mutable properties, `isDrawerMenuOpen` as a property, and `getArticleDetails()` as a function. `FavoritesActivity` already uses `articles.articleId = id` followed by `articles.getArticleDetails()`, so I follow that form and make each call site match. I am not adding wrapper setters back onto the view model. That would keep two ways to do the same thing, and the other screens are moving to property syntax anyway.

The meaning must not drift. `getArticleDetails()` is probably computed from `articleId`, so it still has to run only after both assignments in `onPageSelected`, which the existing comment asks for. The `articleId!!` in `onCreate` still throws if the extra is missing, and the list lookup by `viewPager.currentItem` is untouched. A test should check three things. Changing pages updates the favourite button to match the new article's `favorite` flag. A horizontal swipe past `MIN_DISTANCE` is ignored while the drawer is open. A stand-alone launch from Favorites still opens the right article.